Several local variable and parameter names in the community and comment screens describe something other than what they hold. In the community feed fragment, a `GroupPost` sits in a variable called `feedItem`. A lone `Bundle` is named `bundle2`. The `newInstance` parameter `isShowLike` is actually stored under the `withBanner` argument and controls the shop banner header. These names mislead whoever reads or changes the code next, especially the like-toggling logic. Please give them names that match their meaning. Nothing the app does, sends or stores should change.

In the fragment's child-click listener, the `LL_like` case takes the row's `GroupPost` into a variable named `feedItem`. The code then sends `thumbUp` with "0" to withdraw a like or "1" to add one. It updates the like icon and the count text locally and flips `liked`. The `CV_group` case puts the post into a `Bundle` named `bundle2` under the key "group" and starts `QzActivity`. Separately, `newInstance(String, boolean)` takes a flag called `isShowLike`. It stores that flag as "withBanner", and its own doc comment says the flag decides whether the banner header shows. The names are the only problem. `feedItem` suggests the `FeedItem` type used in the sibling fragment, and `bundle2` hints at a first bundle that does not exist.

I'm renaming in place rather than restructuring. The post becomes `post`, the bundle becomes `bundle`, and the parameter becomes `withBanner` to match its argument key and documentation. I'm also inlining the one-use `id` local into the `switch`. I'm not adding a rollback for failed like requests or a guard for the category row. The existing comment documents both of those as current behaviour, and changing them would turn a naming cleanup into a behaviour change.

There is one scoping detail. Locals declared in one `case` are visible in later cases of the same `switch`. So `post` in `LL_like` must not collide with `group` or `bundle` in `CV_group`, and the new names don't. I still need to check that nothing named `post` or `bundle` in the enclosing method or class is relied on inside this anonymous listener. Callers of `newInstance` pass the flag by position, so renaming the parameter shouldn't affect them. Since the parameter name is part of the rename, I'll confirm that no caller or doc refers to it. The same kind of cleanup goes into the neighbouring files. Examples are `thumbUpComment`'s `type` becoming `thumbUp`, `deleteComment`'s `comment` becoming `commentId`, the misnamed `requestId` boolean becoming `cache`, and the `nr` helpers becoming `request`. Each keeps its keys and values unchanged.

A test should check that nothing observable moves. Toggling like should still send "0" or "1" for the right blog id and change the count by exactly one. The group intent should still carry the post under "group". A fragment from `newInstance` should still carry "categoryCode" and "withBanner" with the passed values.